The config importer and the profile loader each hold the WireGuard profile store through a different type, even though the application exposes a single store. Imported configs should be saved through the same profile repository and config codec that the rest of the app uses to read them back. Otherwise, imported profiles may not load correctly alongside other profiles.

Right now the importer takes the result of `this.app.getWireGuardProfiles()` as a `PreferenceStore` from `app.security`. It writes the config under `prefix + "config"` using `profiles.codec.encode(config)`. The load coroutine, meanwhile, is built around a separate `ProfileSource`. Having two views of one store is how writes and reads drift apart. I want both sides typed against the one repository in the `profiles` package.

On that repository, the codec's write method is `encrypt`. I'm using that instead of keeping `encode`, because the config has to be stored with the same transform the loader reverses. The `ids` set, the name key and the `apply()` call stay as they are, as does the random UUID per import. `getWireGuardProfiles()` probably needs its return type changed to match, and every caller still needs a look.

A test should import a config and then load it through the load coroutine's repository. It should check that the name and config come back unchanged and that a second import adds a second id.